The data generator writes no stonecutter recipes for prismarine into prismarine bricks, prismarine brick stairs or prismarine brick slab. Both sides of each pair are vanilla blocks, so the generator skips them on the assumption that the game already has these cuts, but the game does not. Players cannot cut prismarine into its bricks the way the mod's other sets allow. These three cuts should be generated, just as packed mud into the mud brick set already is, and no other vanilla pairs should gain recipes.

Right now `stonecutterResultFromBase` returns early whenever both the input and the output are in the minecraft namespace. The only way past that early return is `isMissingInVanilla`, which is true only when packed mud is cut into mud bricks, mud brick stairs, mud brick slab or mud brick wall. Prismarine fails the namespace check and gets no override, so its cuts into prismarine bricks, prismarine brick stairs and prismarine brick slab are dropped. The comment above the check even says that any new set pairing a vanilla base with vanilla shapes the game cannot cut must be added to that list.

I'm keeping the explicit allowlist and adding a second clause for prismarine, with the same shape as the packed mud one. I could drop the vanilla check altogether, but then the generator would write copies of every cut the game already has. I could also try to detect missing vanilla recipes automatically, but that is more machinery than two short lists need. There is no wall output for prismarine bricks, so I list only the bricks, the stairs and the slab. I also update the method's Javadoc and the inline comment so they name both exceptions.

The data generator test currently asserts that every all-vanilla recipe comes from packed mud and that there are exactly four. That test now has to list the complete set, in sorted order, of all-vanilla cuts: the four from packed mud and the three from prismarine. It should also check that each one has the stonecutting type, so that a stray vanilla crafting recipe or a missing cut fails the test.